In the image-sharing code of KUApplication, a local variable holding the FileProvider authority is named AUTHORITY. That name reads like a constant even though the value is built at runtime from the package name. The name should follow normal local-variable style so the code does not mislead readers. Sharing behaviour must stay the same.

The share path builds a string from Cocos2dxActivity.getContext().getPackageName() plus ".fileprovider". It keeps that string in a local called AUTHORITY and passes it to FileProvider.getUriForFile together with a File for imagePath_. Uppercase names in Java usually mean static final constants. This value is computed per call, so the name is misleading. I rename it to authority. I am not promoting it to a real static final field. It depends on the runtime context's package name, so a static constant would need the context at class-load time and would change when the lookup happens. A lowercase local keeps the same value and the same moment of evaluation.

This is a name-only change. The authority string, the URI construction and the ACTION_SEND intent stay as they are. The existing comment still holds: the authority must match the manifest's FileProvider, or getUriForFile throws IllegalArgumentException. Both places that use the variable, the declaration and the getUriForFile argument, must change together. No new test is needed beyond confirming the project compiles and sharing still resolves the URI.